The Me-area test suite has no coverage for two flows. The first is the coupon stock: the list of valid coupons (56001), the footer link to the expired ones, and clearing those expired coupons after the app asks for confirmation (56002). The second is the common-questions screen (14001), which lists question groups. Neither flow can be reached by tapping through the current screens. The "my_card_stock" action has no menu entry, and the me_problem row never gets a click listener. We want tests that still exercise both screens, so regressions in their lists, footer and clear dialog get caught.

The test class already drives the Me screen and its sub-screens with helpers from MeTestBase: me(), nextScreen(), target(), open(), settle(), row() and latestDialog(). The existing address test ends by confirming a dialog and checking that the address list count drops to 1. Nothing in the class yet touches the card stock screens or the common-question screen. To reach them normally I would click a row on MyInfoActivity. But nothing in the screen tree opens "my_card_stock", since its menu is missing. And although onClick has a me_problem case, resetControls never attaches a listener to that row, so a performClick on it would do nothing.

I could fix the navigation in the app, or fire an Intent built by hand in the test. The first changes product behaviour just to get coverage. The second skips the routing code completely. The routing the app actually uses goes through ActivityFactory: prepareNextFormParams turns a FormItem action into params, and gotoNextForm starts the activity from the current one. If I call those two with new FormItem("my_card_stock") and new FormItem("common-question") from the MyInfoActivity that me() returns, the real action-to-class mapping still gets checked. Asserting target(i) against MyCardStockTopActivity and ToolBoxCommonQuestionActivity pins that mapping down. I'll say in each test's comment why it starts from the factory and not from a click, so nobody later "fixes" it into a click that does nothing.

For the coupon flow, I expect the stubbed 56001 response to hold one card, so my_card_stock_listview should report 2 items: the card plus the footer. I'll check the card's name and its validity text, "Wash" and "2024-01-01至2099-12-31", through row() with card_name_new and card_time_new. Those values have to match whatever stub data backs this test, so I need to check or add the fixture in the base or its assets. Clicking see_invalid_card should produce an intent for MyInvalidCardStockActivity. There the first row of my_invalid_listview should be "Check". Clicking my_invalid_clear should raise a dialog titled "Clear the expired coupons?". Confirming it triggers 56002, and after settling, the list should hold only the footer, so its count is 1. That final count is what shows the clear actually reloads or empties the list, and doesn't just dismiss the dialog.

For common questions, the 14001 stub should produce two entries in lexus_user_info_list. The row at position 1 should have the lexus_title "How do I change my phone number?". Position 0 is probably a group header. I'll confirm that against the adapter rather than assume it.

One edge case matters. settle() durations have to cover both the network stub and the adapter refresh, so I'm using 1500 after each screen opens and after the confirm, though the neighbouring address test settles for 2000. Also, list is re-read from the expired activity after the click, and I hold the same ListView reference across the dialog. That works only if the activity keeps the same view and just swaps or notifies its adapter. If it rebuilds the view, the assertion would need to look the list up again.

The test needs new imports: ActivityFactory, MyCardStockTopActivity, MyInvalidCardStockActivity, ToolBoxCommonQuestionActivity and FormItem. Besides this class, the fake responses for 56001, 56002 and 14001 probably need adding wherever the base class serves canned replies. The FormItem constructor taking an action string must also exist as I'm calling it, which still needs a look.